The settings screen code is hard to read because the switch handling uses placeholder names. The start-on-boot, notification and notification-sound switches are held in variables called switchA, switchB and switchD, and every checked-change callback takes a parameter named just b. To tell which switch drives which setting, a reader has to trace each one back to its layout id. The wish is for names that say what each switch and value is, matching a naming cleanup across the app. Behaviour must not change: each switch still shows and stores the same setting as before.

In the settings activity, three switches are looked up by id: settings_boot_switch, settings_notif_switch and settings_notif_sound_switch. Each one is seeded from the stored settings value. Then it gets a listener that writes the new checked value back through setBootStartEnabled, setNotificationEnabled or setNotificationSoundEnabled. The logic is fine. The problem is only in the names. switchA, switchB and switchD tell the reader nothing, and the gap from B to D hints at a removed switch C, which only adds confusion. The listener parameter b hides the fact that it is the new checked state.

I will rename the variables after what they control: bootSwitch, notificationSwitch and soundSwitch. I will rename each onCheckedChanged parameter to isChecked, the name other listeners in the app are moving to, such as the filter switch in the contacts tab. I considered pulling the three copies of the same pattern into a helper. That would be a real structural change, though, and it goes beyond a plain rename. For now, keeping each block in place keeps the change trivially reviewable.

One thing must stay exactly as it is. setChecked is called before setOnCheckedChangeListener on every switch, and the existing comment explains why: loading the stored value must not fire the listener and write it back. I will keep that order and that comment. Each renamed variable has to stay paired with its own id, getter and setter. Mixing up notification and sound while renaming is the one real risk here. The variables are locals inside this method, so nothing outside the method refers to them.

No new behaviour needs testing. If there is a UI test, it should confirm that each switch starts in its stored state and that toggling it changes only its own setting. It should also confirm that opening the screen writes nothing, which checks the setChecked-before-listener order.